When I pause a local video and leave the player screen, the video starts playing by itself once I come back. A video I paused should stay paused on return, and after the screen is recreated, it should come back in the same position and play state it had before.

Right now the OnPreparedListener calls videoView.start() every time the player is prepared. Returning to the screen prepares it again, so a video the user paused starts playing anyway. onSaveInstanceState has a related problem. It reads videoView.getCurrentPosition() and !videoView.isPlaying() straight from the view. By the time it runs, onPause has probably already paused the view and stored mCurrentPosition and mIsPause. That means isPlaying() is always false there, so "is_paused" is recorded as true even for a video that was playing. The view's position may also no longer be reliable at that point.

My fix is to make onPrepared start playback only when mIsPause is false, and to save mCurrentPosition and mIsPause instead of querying the view. The fields hold the state from just before the pause, which is what should be saved. I still need to check that onPause really sets both fields before the save runs. The test should pause the video, run the activity through pause and resume, call the prepared listener, and assert the video is still not playing. It should then recreate the activity and check the restored state.